The try-feature timer screen, which the forecast screen opens when try_feature_timer_seconds is above zero, no longer fits the project's logger and ad helper, so it cannot work. It should run again against those helpers. When no rewarded video loads, the countdown should still finish and show the "no video" message. Leaving the screen should then return the default result and no reward.

The activity logs through Logger3.i and gets its ad helper from AdsHelper.instance. It configures the AdHostBuilder with setContext and registers its AdEventListener with setCallback. These names probably no longer match the shared APIs. Other code logs through Logger3.tree (the consent screen, for example), and the helper is reached through getInstance. I will change the call sites to use Logger3.tree.log, getInstance, setActivityRef and setModel. I prefer that to adding aliases that would keep the old names alive. AdsHelper also needs a createPopup(AdHost) that returns a PopupController. In this build that controller loads nothing. When setModel receives a model, it posts onRewardedVideoStarted to the main handler, which is how AdMobRewardedAd reports a failed load. That leaves adLoaded false, so a tap shows the toast rather than an ad. show() only logs, and dismiss() clears the callback.

There are two edge cases. A null model posts nothing, and the posted runnable checks the callback again, so a dismiss that lands before it runs does no harm. A Robolectric test should set try_feature_timer_seconds to 2 and check that the counter text starts at 2. It should then idle the main looper for three seconds and check that the counter reads 0 and the latest toast is msg_no_ads_found. Finally it should click "no thanks" and check that the screen finishes with defaultResultCode and no user_action extra. Afterwards the test should restore the config value.